The test classes carry copy-pasted private helpers. ScenesTest and ClocksTest each define an identical helper that reads a TextView's text. LightsTest and PasswordsTest each read a light's stored password from LightDB. Each helper should live once in the shared test host so the copies cannot drift apart.

In ScenesTest there is a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a string. ClocksTest has the same body word for word. LightsTest has storedPassword, which opens a LightDB, calls selectPassword and closes it. PasswordsTest repeats that code as stored. AppHost already holds shared test helpers such as drag, slide, touch, store and remembered, and the tests static-import them. So I'll move text and storedPassword there as public statics and drop the local copies. The alternative is an inherited base test class, but that fights the static-import style the suite already uses.

In ScenesTest, the TextView import becomes unused once the helper is gone, so I remove it and add the static import of AppHost.text. Call sites keep the same name. In PasswordsTest the calls to stored become storedPassword, and its LightDB import probably goes unused. Behaviour must not change, so the existing tests passing unchanged is the check.